The security phase listener, like other web-layer classes, hardcodes literal strings: the session key that holds the user's action-page permissions, the "hidden" and "disable" action states, and the JSF lifecycle init parameter, default lifecycle id and factory name. A mistyped or changed literal would silently break permission filtering without any compiler error. These values should come from one shared definition, and the standard JSF ones from the framework's own API. Behaviour must stay exactly the same: the same buttons hidden, the same lifecycle picked up.

Right now `SecurityPhaseListener` reads the permission map from the session under the literal "currentActionPages". In `applyActionState` it compares the scope with "hidden" (case-sensitive) and "disable" (case-insensitive), and turns off rendering on a match. `createLifecycle` reads "javax.faces.LIFECYCLE_ID", falls back to "DEFAULT", and looks up the factory by its fully qualified class name. `SecurityButtonController` repeats the same session key and state strings. The two copies can drift apart, and a typo in either would not be caught.

The class already implements `IConstants`, so the shared session key and the two action-state names can go there and be referenced directly. The producers and other consumers of that session attribute then use the same symbol. For the JSF values I use `FacesServlet.LIFECYCLE_ID_ATTR`, `LifecycleFactory.DEFAULT_LIFECYCLE` and `FactoryFinder.LIFECYCLE_FACTORY` rather than adding project constants. The framework already defines them, and they probably hold the same strings, so only the `FacesServlet` import is new. The comparison logic itself, including which check ignores case, stays as it is, so this remains a pure refactor.

The main risk is the constant values. The shared session key must resolve to exactly "currentActionPages", and the state names to "hidden" and "disable". Otherwise whatever code stores the map under the old name will stop matching, and every button becomes visible. I still need to check where that attribute is written. A test should cover three things: a session map marking a component id as hidden or disable makes `applyActionState` set rendered to false; an unknown or missing scope leaves rendering unchanged; and lifecycle lookup works both with and without the init parameter.